The per-screen injection graph type still lives in the old top-level `di` package under the name `ActivitySubcomponent`. It is moving into the app's own DI package under a new name. RejectActivity must keep building and injecting its dependencies before `super.onCreate`, the same way it does today.

RejectActivity's `onCreate` currently gets an `ActivitySubcomponent` from `InjectingApplication.createActivitySubcomponent(this)`. It stores that in `activitySubcomponent` and calls `injectRejectActivity(this)`, all before `super.onCreate`, because the base class reads the injected preferences and navigator. The graph type is being relocated from `di` into `app.di` and renamed, so the old import will no longer resolve. The fix here is narrow: switch the import and the local variable's declared type. The factory method keeps its name `createActivitySubcomponent`, and the inject method name stays the same, so nothing else in this activity has to change.

The other activities that inject, such as ResponseActivity, SelectLabelsActivity and SavedFiltersActivity, need the same swap. The `activitySubcomponent` field declared in the base class probably needs retyping too, and that still needs a look. Injection must still happen before `super.onCreate`. The check that matters is that the project compiles and that RejectActivity's injected fields are non-null when the base `onCreate` runs.